Interstitial ads misbehave when more than one is loading. Every interstitial shares one load callback, so when any ad finishes loading the app tries to show whichever ads were asked for, even if those have not loaded yet. The ad then never appears. Some requests also stay pending and show again later. When the scratch pad is opened, the next ad is never requested. Each ad that was asked for should appear exactly once, as soon as that ad itself has loaded, and the next ad should be requested after a loaded one is shown.

The shared AdListener's onAdLoaded fires for every interstitial. It checks the pending-show flags and calls show() on the flagged ad without asking whether that ad is loaded. Take the startup screen, which creates a startup ad and a puzzle ad. If the puzzle ad loads first, the handler clears showStartup and calls interstitialStartup.show() on an ad that is not ready, and the startup ad is lost. showAdOnFinish is never cleared, so it fires again on every later load. Nothing handles a pending puzzle show at all. In the quiz timer, showQuiz is set to true and stays true even after the ad is shown directly, so the next load elsewhere shows it a second time. In the other timer, show() runs before isLoaded() is read. Because showing consumes the loaded state, loaded is probably always false by then, and the follow-up request never happens.

I could move to a listener per ad, but that is a bigger restructure. The simpler fix keeps the shared handler and guards each flagged branch with that ad's own isLoaded(). That way a flag waits until its own ad arrives. The && short-circuit keeps the isLoaded() call off null ads when the flag is unset. I am adding an explicit null check for interstitialStartup under showAdOnFinish, and that flag is also cleared once it is acted on. I am adding a branch for showPuzzle, which a puzzle show request probably sets elsewhere; that still needs a look. I am clearing showQuiz after a direct show, and reading isLoaded() before calling show().

The tests need an ad double that loads on demand and only counts a show when it is loaded. One test loads the puzzle ad before the startup ad and expects the startup ad shown once and the puzzle ad not at all. Another opens the scratch pad with a loaded ad and expects that ad shown once and a new ad created.